The share-material fragments no longer compile against the material adapters. Those adapters now expose their item-click and share-switch callbacks as Kotlin function-type properties, and the setter-style calls in the fragments fail. The file and desktop screens need to wire their callbacks the new way, with unchanged behaviour.

Today SpaceFileMaterialFragment registers its handlers through setOnItemClickListener and setShareSwitchListener, each taking a trailing lambda. Once the adapters hold onItemClickListener and shareSwitchListener as assignable lambda properties, those setter calls probably no longer resolve. The fix is to assign the existing lambdas directly to the properties. The bodies, which check screenShareStatus, show a toast and look at checkedItem.addShare, stay as they are. I could add setter wrappers back to the adapters to keep the old call sites, but that duplicates the property and goes against the adapter change, so I update the callers instead.

DesktopMaterialFragment needs the same change for shareSwitchListener. It also reads isShowImmediately as a property, while this file calls isShowImmediately() as a function, so that spot needs the call form too. Other adapter users still need a look for leftover setter calls. A test should check that tapping an item while the screen is shared still shows the toast, and that the share switch still fires with the right item and position.